An Activity object keeps its process definition, subprocess, roles, successive activities, extended attributes, document definitions, events and timers for as long as the object lives. After the same object is reloaded with a different activity, or after a role is assigned or unassigned, those getters still return what was fetched before. Callers must create a new Activity to see current data. Reloading or changing an activity should make every one of these getters reflect the activity's current state, the same as its plain loaded fields.

Each of these getters fills its field once, when the field is null, and never clears it. getRoles calls LoadIfNeeded and then asks gxinterop only if _roles is null. getProcessDefinition builds a ProcessDefinition from whatever _processDefinitionId holds on the first call. getAttachedTimers picks the "TI" events once and keeps them. So after LoadByName switches the object from Approve to Order, getRoles still returns Manager rather than Clerk. After AssignRole, the same object still lists only Manager.

I could compare a stored key on every access, or stop caching. But LazyLoading already has an Invalidate step that discards the loaded fields, and these caches belong to the same state. Overriding Invalidate in Activity to null all nine cached fields, then calling super.Invalidate, makes them follow whatever already triggers a reset. _timers is built from the attached events, so it has to be cleared together with _events, or the timers would survive a reload. The comments on getProcessDefinition, getRoles and getAttachedTimers also need to say the cache now lasts only until the next Load or Invalidate. ProcessDefinition, ProcessInstance and DocumentInstance have the same problem and get the same treatment. OrganizationalUnit only needs its definition cleared in its public Load.

I still need to check that Activity's public Load, LoadByName, AssignRole and UnassignRole actually reach Invalidate. If any of them does not, the override alone does nothing on that path. Tests should pin two things: roles read before and after LoadByName on one object differ as expected, and roles read on the same instance reflect each AssignRole and UnassignRole.